When one operation name has several overloads, a change to the parameter documentation of those overloads is not merged correctly. Each overload should get its own documentation change, with the new text and the old text of that overload only, so that no edit is lost or attributed to the wrong overload.

NicknameMerger.mergeOperations takes the new nickname records, the "after" context, the old ProjectContext and a list of ModelMethod changes. The index record can map one name to several ids, as in "send" to M1 and "send" to M2. Each id has its own parameters record. My guess is that the old side is looked up by operation name. If so, both overloads resolve to a single old entry: the second overload's change is dropped, or it is compared with the first overload's text ("Receiver" instead of "Address"). I still need to confirm this in the merger. The fix I expect is to pair each new overload with its old counterpart by id, not by name. Matching on name plus parameter names would not work here, because both overloads have a parameter called "to".

The test gives both overloads a "to" parameter with different docs and changes both. It checks that four changes come out, likely a method entry and a field entry per overload. It checks that the second and fourth entries carry "The receiver" and "The address". It also checks that the fourth entry's old text is "Address", which proves the second overload was paired with its own old record. A single-overload name must keep working as before.